The play-history presenter is tied to the old media library controller type. It also reaches into the global user controller when a history item is removed, instead of using the controller it was given. It should work against the library manager, call the view's list refresh under its current name, and remove history through the injected manager. That keeps it consistent with the rest of the app and makes it testable without global state.

Right now LibraryListPresenter takes a MediaLibraryController in its constructor and keeps it in libraryController. But removeHistoryItem ignores that field. It checks KKApp.getUserController() for null and calls removeHistoryItem on the global instance. Both removeHistoryItem and the onTrackRemoved listener then call view.refresh2(). Callers elsewhere are moving from the user controller to KKApp.getLibraryManager(). The presenter should use the LibraryManager type it is handed, not a hidden global, so I'm changing the field, the import and the constructor parameter to LibraryManager. I'm also routing the history removal through the field.

The null-guard behaviour stays as the doc comment describes, now framed around the library manager. When libraryController is null the stored history is untouched, but the item still leaves the local items list. After that the view gets setItems and a refresh. An item not present in items changes nothing locally. The view method becomes refreshList(), so HistoryView has to expose that name, and I should check that every implementation is updated. Whoever constructs this presenter must now pass a LibraryManager, and those call sites need a look. LibraryManager needs a removeHistoryItem(HistoryItem) method, which I should confirm exists.

A test should build the presenter with a mock LibraryManager and a fake HistoryView. It should check three things. Removing an item calls the manager's removeHistoryItem and drops the item from the list. It should pass the list to setItems and call refreshList. With a null manager it should still update the list and view without throwing.